The status bar spacer in the attention list screen uses bare magic numbers: an API level of 19 and a width of -1. The same check is spread across many fragments and activities. These checks should read clearly and consistently, stating the Android version and the layout size by name. Behaviour must not change.

In onViewCreated, the attention fragment sizes ztlview so that it spans the full width and is as tall as getStatusBarHeight(). It does this only when Build.VERSION.SDK_INT is at least 19. The condition compares against a literal 19, and the width is a literal -1. Both work, but a reader has to know that 19 is KitKat and that -1 means MATCH_PARENT. Several other screens carry the same check, including FindFragment, FunsFragment, NoticeFragment, FishCircleActivity and FindInfoActivity. Fixing only this file would leave the others inconsistent, so I change all of them together to compare against Build.VERSION_CODES.KITKAT.

Here I also swap -1 for LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. Some sibling files already use the ViewGroup constant instead, and either one is fine. The comparison stays >=, so KitKat itself still gets the spacer. The background colour and the super call stay as they are. A test only needs to confirm that on API 19 and above the spacer has match-parent width and the status bar height, and that below 19 it keeps its layout height.